The click listener for package rows can't reach the adapter's register and detail handlers: they're private. It goes through static forwarding calls on the adapter instead. Let listeners invoke these handlers directly on the adapter instance, without changing what a click does.

Right now NewItemPackageAdapter keeps handleDetailClick and handleRegisterClick private. NewItemPackageClickListener reaches them through static NewItemPackageAdapter.onRegisterClick and onDetailClick calls that take the adapter as an argument. Type 0 goes to register and everything else goes to detail. I want the listener to call adapter.handleRegisterClick and adapter.handleDetailClick directly. I'm dropping private to package-private rather than making them public, because the listener is probably in the same package and nothing else needs them. The bodies stay as they are: detail still calls clickDetailPackage when callback is non-null, and register still opens the detail for a pack whose isRegister() is true.

A similar visibility loosening, to package-private or to public, goes into the sibling adapters, the view holder and the fragment so their listeners can call straight in too. I still need to check whether the static forwarders have other callers before removing them. A test should confirm that type 0 reaches register and other types reach detail, that a registered pack opens detail, and that a null callback does nothing.